On Linux the backup client's executor gets no platform-specific implementation. The factory in ExecutorPlatformSpecific only recognises Windows and Mac OS X names, so a Linux host falls through with no class chosen. Linux should get its own executor platform support, as the other platforms do.

Right now the static factory in ExecutorPlatformSpecific picks a class name by comparing the os.name value. It handles the Windows cases and "Mac OS X" / "Darwin". When none match, className stays null and the reflective load inside the `if (className != null)` block is skipped. On Linux the executor therefore never gets an engine, fast-start manager or GUI launcher. I'll add an equals check on "Linux" that selects a linux-package LinuxExecutorPlatformSpecific. This follows the existing string-to-class-name pattern and keeps the reflective loading, so no platform code is compiled into the base class. The match is exact, as the others are, so any os.name variant besides "Linux" still falls through.

I also want the path of the GUI app to be provided per platform. So I'm adding an abstract getGUIAppPath() next to launchGUI. That means the Windows and Mac subclasses must implement it, and so must the new Linux class, which still has to be written along with its engine pieces. LocalFSBackupDest gets the same "Linux" dispatch. A test should check that os.name "Linux" resolves to the Linux class and that the other names still resolve as before.